The web view screen has several problems. Pages loaded over https can still pull in plain-http scripts, and we want only passive content such as images to load that way. onCreateView carries the JavaScript-interface annotation, so page scripts could call it. The page's share call crashes on malformed JSON and starts the share dialog off the main thread. Share results also appear to be handled twice. The goal is that sharing from the page works reliably and the page can reach only the intended bridge methods.

Right now setMixedContentMode receives the raw value 0, which the comment says means always allow. That lets an https page load http scripts as well as images. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, keep the API 21 guard, and update the comment to describe what loads. The @JavascriptInterface annotation on onCreateView serves no purpose. If the fragment is registered as a bridge object, it makes that lifecycle method visible to page script, so I'm dropping it. Only methods such as share should carry the annotation.

share() runs on the WebView's bridge thread, not the UI thread. It passes params straight to JSON.parseObject and dereferences the result. A null result, which probably comes from an empty or null string, then throws. fenxiang likely opens share UI, so it has to run on the main thread. I'll return early when the parse result is null and post the fenxiang call through getActivity().runOnUiThread. The JSONObject becomes final so the Runnable can capture it. getActivity() could be null if the fragment is detached when the call arrives. That case still needs a look, but I'm keeping this change narrow.

In onActivityResult, the else branch forwards every unmatched request to UMShareAPI. My guess is that the hosting activity already does this forwarding, so share callbacks fire twice. Before I remove the branch, I need to confirm the activity really forwards, or share results will be lost. Tests should cover four things. share with null or invalid JSON must not crash. A valid payload must reach fenxiang on the main thread. An https page's http script must be blocked while its http images still display. Each share result must reach UMShareAPI exactly once.